The P2P cut layer setting ignores the maximum pressure passed to its constructor and always keeps 400, so a cutter with a different pressure limit gets the wrong ceiling. Also, when the settings panel first opens, the pressure controls do not reflect whether the stored tool supports pressure; that only happens after the user changes the tool. Both should be correct from the start.

The two-argument constructor calls this(), which sets maxPressure to 400, then stores supportedTools but never assigns the maxPressure argument, so the parameter has no effect. I'll assign it right after supportedTools. The settings.addAll(settings) self-append is odd, but the list is empty at that point and it changes nothing, so I leave it and its comment. Whatever reads maxPressure, probably the pressure control's limits, still needs a look to be sure the value is read after construction and not cached earlier.

In updateProxy the panel builder sets updating = true at the start, and enablePressureControls returns early while updating is true. It is called at the end of construction with the flag still set, so the enabled states are skipped until the tool combo fires. Clearing updating just before that call lets it apply the states for the stored tool. All setup listeners have already run by then, so nothing else should sneak through. I'll update both doc comments to match. A test should check that a custom maxPressure survives construction, and that after the first updateProxy the pressure controls' enabled state matches the stored tool.